Tooltip port image lookups do not clearly handle a port name they don't recognize. An unknown port should reliably give 0, meaning no image, and the method's doc should say so. Callers can then check for "no image" instead of depending on unstated behaviour.

In getTooltipPortImage, the port name and state are lower-cased, then an outer switch on the port picks a case. A nested switch on the state chooses green, red or gray drawables, for example fuel_gray. The outer switch has no default branch, so an unrecognised port leaves imageId at whatever it held before the switch. I still need to check that initial value. A second method further down has the same outer switch with no default, and it ends with a stray blank line where a default belongs.

I'm adding an explicit default that sets imageId to 0 in both outer switches. This states the contract where a reader looks for it, rather than relying on an initializer somewhere above. Zero is already the conventional "no resource" value, so callers can test for it. I'm also extending the Javadoc to say that another port gives 0. A comment in the method still says that a null name or state throws, and the lower-casing means port names match regardless of case. Tests should check that an unknown port name returns 0 from both methods. They should also check that known ports with "on", "off", "na" and other states still map to green, red and gray, including mixed-case input.